The SelectCrew screen's Robolectric test classes are named by job number: SelectCrewJobs2Test through SelectCrewJobs10Test. Their doc comments begin with "Job N:". A number says nothing about what a class covers, so anyone reading a failure or looking for the tests of one behaviour has to open the file. Each class should carry a name and a comment that describe the behaviour it tests, such as cancelling, calls, payment or driver states.

This class currently holds two tests. One cancels a search at once, and a crew check and an order with its crew through the cancel view, on the server. The other covers an order the server has lost, which shows the cancelled dialog. Both build the screen through the static restore helper on SelectCrewJobs4Test. I rename the class to SelectCrewCancelTest and drop the "Job 5:" prefix from its doc comment. The rest of the comment already says what the class tests.

The renaming cuts across the classes because they call each other's static helpers. The Jobs4 class becomes SelectCrewDriverStatesTest. Its restore helper is called here, in the calls class (Jobs6) and in the picked-crew class (Jobs2), so each of those call sites has to follow the new name. The open helper on the Jobs7 class is used by the road-events, speed-up and payment classes. That class probably becomes SelectCrewChatTest, and I will confirm that against its own file. I keep both helpers static and where they are and change only the references. Moving them into OrderScreenFixture might be tidier, but that would change code, and this task is only about names. The test bodies and the fixture stay as they are.

Each file has to be renamed together with its class, or compilation fails. No new test is needed. The check is that everything compiles, that all the moved tests still run and pass, and that a search finds no remaining reference to a SelectCrewJobs name, including any test filters in the build configuration, which still need a look.